The contact key class is hard to read. Its fields are called byte0 to byte3 and its constructor takes index1, index2, address1 and address2, yet callers pass edge indices from the two polygons. Nothing says which slot holds which edge. The constructor order also differs from the packing order, which makes mistakes easy. I want names that say what each part means, with identical packing, equality and printing, so contact matching keeps working.

PackedKey keeps four ints and packs them into one value in packValue as byte0 + byte1<<8 + byte2<<16 + byte3<<24. The constructor stores index1 in byte0, index2 in byte2, address1 in byte1 and address2 in byte3. The collider calls it with in.row, in.column, out.row, out.column. So the first two arguments are the edges of polygons A and B at one crossing, and the last two are the A and B edges at the other end of the contour. None of that shows in names like "address" or "byte1", and the crossed-over slot assignment is the part most likely to be misread.

I will rename the fields to edgeA, otherEdgeA, edgeB and otherEdgeB. The constructor parameters become (edgeA, edgeB, otherEdgeA, otherEdgeB), keeping the order callers already use. I could reorder the fields to match the packing order or change the packing, but that would change key values. Keys have to stay stable while the solver state is reused, so I keep the arithmetic and the toString layout as they are. The doc example, (1,2,3,4) giving 67240705, stays correct under the new names, and I will reword the comment to use them. copyFrom needs the same renames.

Related renames are going on nearby: Shape becomes Contact, with point and normal. Any other code that touches these fields still needs a check. A test should construct the key with (1,2,3,4) and confirm that toString gives "((1,2),(3,4))". It should also confirm that the packed value is 67240705, probably through whatever public equality or hash method uses packValue. Finally, it should confirm that copyFrom gives an equal key.